View binding classes and other view lookups refer to view IDs through `R.ViewIds.*` instead of the standard Android `R.id.*`. Each reference should resolve against the generated resource IDs, so the bindings compile and find the right views at runtime.

`WifiVideoBinding` looks up `mSwitchVideoCompat`, `rl_touch` and `tb_setting` through `R.ViewIds`. It assigns each ID to `id` and breaks out of the `missingId` block at the first null. The same unclear `R.ViewIds` prefix appears in the other binding classes, a ButterKnife `@BindView` annotation, its `_ViewBinding` helper, and an adapter's `findViewById`. Android generates view IDs in `R.id`, so these references should point there. I don't want a `ViewIds` alias class, because it would only duplicate constants and could drift from the real resource table.

The fix renames the nested class reference at every site and leaves the resource names, lookup order and null handling alone. Field names still differ from the IDs, for example `rl_touch` maps to `touchLayout`. I still need to search the rest of the project for any remaining `R.ViewIds` use. A test should inflate each layout, check that the binding succeeds, and check that a missing view raises the exception naming the first absent ID.